The rendering code gives the shared `ScreenSize` object several different names. It is `config` in `SpriteLayer`, `Sprite`, `SpinSprite`, `SceneFactory` and `WallpaperRenderer`, and `renderHost` in `ImageLayer`. In `SpriteLayer`, the flag that forces the first spawn is called `spriteAdded`, but it does not mean a sprite was added. Names like these suggest a settings object, or a sprite that was already added, which is not what the code has. Readers then have to stop and check what they are dealing with. The code should read plainly and stay consistent across classes, and its behaviour must not change.

`SpriteLayer` stores a `ScreenSize` in a field named `config`. It passes that field to every `Sprite` or `SpinSprite` it creates, and both sprite classes keep it under the same name. Each draw calls `projection()`, `setSize`, `vertexBuffer()` and `texCoordBuffer()` on it. The object is shared, and one sprite comments that its quad size is set right before each draw for that reason. When the field is called `config`, it reads like immutable configuration, which makes that mutation surprising. I'll call it `screenSize` everywhere: in the field, in the constructor parameters, and at the call sites in `SceneFactory.create` and `WallpaperRenderer`. `ImageLayer` calls it `renderHost` and has a stale comment, and it gets the same treatment.

In `spawnSprites`, the boolean is true only when `startTime` was 0, meaning no batch has spawned yet. It then forces the spawn condition through on the first call instead of waiting `(int)(1000f/photoSet.speed)` ms. `firstBatch` says exactly that, and the name `spriteAdded` wrongly suggests a sprite was already added. While I'm in that method, I'll fold the temporary `Sprite s` into a direct `sprites.add(createSprite(...))`. The `1f * alpha` factors in the colour calls can go too, since they are no-ops.

I'm not touching any logic. The spawn interval, the speed-0 case where the cast yields `Integer.MAX_VALUE`, and the frame cycling all stay as they are. `SpinSprite` for effect id 10 and the shared-buffer approach also stay. A rename has no edge cases beyond making sure every reference compiles, including constructor chains like `SpinSprite`'s `super` call and any other callers of these constructors that I should search for. A test doesn't need new assertions. Existing behaviour should still hold: the first call spawns a batch of `photoSet.repeat` sprites immediately, and later calls spawn only after the interval. It is probably worth pinning that down if no test covers it yet.